The verification-code request task in the registration flow is hard to read. Its parameters, locals and caught exceptions have long, type-prefixed names like paramBoolean, paramArrayOfVoid, localJsonObject, localHttpResponse and localIOException. These say nothing about what each value is for. The sibling registration tasks, the code check, submit and login tasks, have the same problem, so the whole flow is tiring to review. I want this task to use short names that describe each value's role, in the same style as those sibling tasks. Its behaviour must stay exactly as it is.

RequestCodeTask is an AsyncTask that takes a RegisterSActivity. In doInBackground it delegates to requestVerifyCode, which builds a JsonObject holding the "mobile" field from phoneEdit and sends it URL-encoded with action=getcode through requestHttp. If the response is null it returns false. Otherwise it clears activity.loginInfo, parses the response body with gson into GetLoginJson, and returns true. onPostExecute hands the Boolean to handleRequestCodeResult, which hides the loading indicator and branches on it. Every name in this path carries its type as a prefix: paramRegisterSActivity, paramArrayOfVoid, paramBoolean, localJsonObject, localHttpResponse, str, and one long name per caught exception. I can't tell from the names why they take this form, but they make the logic harder to follow than it needs to be.

My plan is a pure rename. The constructor argument becomes activity, matching the field it sets, and the varargs become params. The Boolean passed through onPostExecute and handleRequestCodeResult becomes success, because that is what the flag means to the handler. Inside requestVerifyCode the JSON object becomes parameter, the HTTP result becomes response, and the body string becomes json. Every exception variable becomes e, which is safe because each catch block has its own scope. I'm using the same names in CheckCodeTask, RegisterSubmitTask and RegisterLoginTask so the four tasks read alike. Another option is restructuring, such as pulling the request-and-parse sequence into a shared helper, since these tasks repeat it almost line for line. I'm not doing that here, because mixing it with a rename would make the review much harder to check.

The risk is low, because renames cannot change behaviour as long as no new name shadows something. The one spot to check is the constructor, where the parameter activity now shares its name with the field. The assignment has to go through this.activity, which it already does, and the other methods also refer to the field as this.activity. The null-response early return, the loginInfo reset and the final return value all stay as they are. The four catch blocks here still only print the stack trace, unlike the last three of CheckCodeTask's, which return false. That difference deserves a look, but it is a separate question from this rename.

There is little new for a test to pin down. Behaviour should stay identical. A null response from requestHttp should give false, and loginInfo should be set to null before parsing. The handler should call hideLoading and then branch on the result. The project should also still compile with all four tasks renamed consistently.